The navigation destination that should show the location mandatory screen renders a different route instead. Users who reach this destination, for example when location is required, never see the location-required prompt or its "never ask again" option. This destination should display the location mandatory screen.

BelmeTraPlaceholderComposable is the content for a navigation destination. Its doc comment says it shows the location mandatory screen with its default modifier. Its invoke currently calls BelmeTraRoute(null, composer, 0, 1), which is a different composable, so what it does does not match what it claims. The scope, entry and changed arguments are ignored. Passing null with mask 1 selects the default modifier.

The fix is to call LocationMandatoryScreen from the screens package with the same arguments (null, composer, 0, 1), so the default-modifier behaviour stays the same. Only the import and the call change. I should check that LocationMandatoryScreen takes a modifier, composer, changed and default mask in that order. I should also check whether anything else still needs the BelmeTraRoute import here.

Testing the composable is awkward. A test can instead check the screen's behaviour: its "never ask again" toggle should store the NEVER_ASK_AGAIN_LOCATION_PERMISSION flag through BelmeTraViewModel, then clear it.